The shop's user-state implementation has drifted from the contract the shop feature now expects. Its entitlement queries carry names the callers no longer use. It still answers about gems, sessions, network and offline mode, which do not belong to shop state. It also reads preferences through an older helper. The feature needs a time-based answer for whether the premium pass is currently running, an answer for whether ads are off, and a way to know whether level missions must be fetched again while unlimited lives are active. Without these the shop cannot show accurate state.

Today the class answers three questions by reading a stored string through Utility.getStringPref and checking it for a fixed marker: one for premium, one for unlimited lives and one for disabled ads. A fourth, isUnlimitedLivesActive, reads the lives timestamp and reports true only while DateUtils.millisUntil is positive. Beyond those, it forwards gems from PrefsUtils.getInt and passes session, network, offline-mode and a prefs flag straight through to Utility and PrefsUtils. Those pass-throughs are not about what the user owns in the shop, and the method names no longer match what the shop code calls.

I am renaming the entitlement methods to the contract's names. isPremiumPassActive, isInfiniteLivesActive and isNoAdsActive keep the marker check. hasInfiniteLives keeps the remaining-time check. I am fixing the cross-reference in the KDoc so it names the renamed time-based method. All preference reads move to PrefsUtils.getString2, matching the preferences class, which now writes with setString and reads with getString2. A missing pref still yields false in every case because of the null guard. The new hasPremiumPass mirrors hasInfiniteLives against the premium timestamp rather than inventing a different rule. hasNoAds delegates to Utility.isAdFree instead of re-reading the pref, which probably keeps the ad-free decision in one place. I still need to confirm that function exists with that meaning. shouldReloadLevelMissions simply returns hasInfiniteLives, since unlimited lives change a level's missions. I am dropping the gems, session, network, offline and prefs-flag methods. Every caller of them has to move to the utilities directly, and the interface must match.

Tests should cover a few cases. A missing pref gives false for each method. A past or future timestamp flips hasPremiumPass and hasInfiniteLives. shouldReloadLevelMissions tracks hasInfiniteLives exactly. The marker-based methods do not depend on remaining time.